The tab styling helper reaches into the tab layout through single-letter accessors, `f(index)` in some places and `g(index)` in others. Nobody can tell what these calls do without digging, and it is unclear whether the two letters mean the same thing. The badge-visibility and text-styling helpers should instead look tabs up through the layout's documented, readable accessor, so that every function fetches a tab the same clear way. Behaviour must not change: badges still toggle between visible and gone, and selected and unselected text still get their sizes, weights and colours.

Each function in TabStyleHelper gets a tab by position and then finds a child view by id. It looks up R.id.badge to set its visibility, choosing View.GONE rather than INVISIBLE when hiding, and R.id.custom_text to set textSize, typeface and, in one variant, the text colour. The tab lookup is inconsistent. One badge function and two of the styling functions call `f(index)`. The other badge function and the other styling function call `g(index)`. Going by how the result is used (nullable, then `findViewById`), both appear to return a tab for a given position, but the names say nothing, and I cannot be sure from them alone that they agree.

The fix I want is to call `getTabAt(index)` everywhere. It states the intent in the name, and it lets all five functions share one access path instead of two unclear ones. I'm not adding a local wrapper, because that would only move the mystery name somewhere else. Before relying on this I still need to confirm that the tabLayout parameter types expose `getTabAt`, that it returns something nullable, and that its result supports `findViewById` the way these call sites expect. If it hands back a Tab object instead of a view, the lookups need rethinking. I also need to check that whatever `f` and `g` were really do the same job as `getTabAt`, so no call site silently changes meaning.

The edge cases stay as they are. An out-of-range index should still give null and be skipped by the `?.let`. A null tabLayout in the badge functions is still short-circuited by `?.`. A missing badge or custom_text view is still ignored. In the styling functions, unselected text keeps getting Typeface.DEFAULT whatever selectedBold is, and textSize still goes through the plain setter in sp. The defaults I can see, such as 16f for unselectedSize and true for selectedBold, are untouched.

Other places may call `f` or `g` on tab layouts, and they should probably get the same treatment; I'll search the project for them. A test should put a layout with a few tabs in place and check that the badge flips between VISIBLE and GONE. It should check that the selected tab text gets the chosen size and a bold typeface when selectedBold is true, and that the unselected tab gets the unselected size and the default typeface. It should also check that the colour variant applies both colours, and that an out-of-range index throws nothing.